The user complaint list screen loses its state when Android recreates the fragment. After a configuration change, or after the app returns from a process that was killed in the background, the fragment comes back without its report type and without its list of complaint items. The screen then shows the wrong thing or fails. A second problem: when a complaint request finishes after the user has left the screen, the error path reaches for the activity and can crash. A recreated list screen should keep its type and items, and late network replies should not crash the app.

Today newInstance writes mSrsReportType and complaintItems straight onto the new instance. When the system recreates the fragment, it goes through the no-argument constructor and restores only the arguments bundle. Any field set on the old instance is gone, so the recreated list fragment has a null type and a null list. setupViews sorts the list in place, and the code after it probably branches on the type, so this is the root of the problem. The sibling fragments (the map fragments and the report fragments) are moving to the same pattern in this change, so this one should match them.

I'll put both values into a Bundle with putSerializable and call setArguments. Then I'll read them back in an onCreate override. That keeps one code path for first creation and recreation. onSaveInstanceState wouldn't cover the first creation, and a static holder would not survive the process being killed. The enum is serializable already. ArrayList is too, but ComplaintItem has to be Serializable for this to work, which still needs a look. The existing doc says the caller's list is reordered by the in-place sort. Within the same process the arguments probably keep the same list reference, so the caller still sees the reorder. After a process restore the list is a deserialized copy, and I'll note that in the comment.

The second issue is in the callbacks of the two requests. Both the non-success branch and failure() call getActivity().getResources() to build the snack message. If the fragment has been detached, getActivity() returns null and this throws. I'll guard only the showSnackMessage call with isAdded() and still call hideProgress() in every case. Whether hideProgress itself touches the activity needs checking in BaseFragment. Success paths that touch the activity may deserve the same guard, and that needs a look.

Tests should cover three cases. First, create the fragment via newInstance, recreate it (for example by rotating or with a fragment scenario recreate), and check that the type and items are still there. Second, deliver failure() or a non-success response after detaching the fragment and check that nothing crashes. Third, check that the list order the caller sees is still the sorted order in the normal, same-process case.